The contacts screen misbehaves in two cases. When two contacts both fall under "#" (names that start with digits, such as "110" and "120"), the sort compares them inconsistently, so their order is unreliable and the sort may even fail. When the contacts cannot be read at all, typing in the filter box should just show no matches, not fail. Both cases should work, and tests should cover them.

Today compareContacts returns -1 whenever the first bean's sortLetters is "@" or the second's is "#". With two "#" contacts, each one is "less" than the other, which breaks the Comparator contract. Collections.sort can then order them arbitrarily or throw. My fix is to check for equal letters first and return 0. Separately, LoadContactsTask.doInBackground assigns straight into contactList on the background thread. On failure that leaves it null, and the filter can probably hit that null. The filter can also read a list that is still being filled or sorted. I would rather load into a task-local list and hand it over to contactList in onPostExecute on the main thread than add locking or null checks throughout the filter. That way contactList stays at its initial value, which is probably empty, until a complete, sorted list replaces it.

The test should pin down both behaviours. In the existing sorting test, before Contacts is registered as the provider, I build a ContactsActivity with no provider and wait until l_empty_rl is visible. Then I type "zh" into filter_edit and assert that the list adapter's count is 0. This part has to run first, because once the provider is set up the load succeeds. Then I add a second digit-named contact, "120", to PHONES. The expected sorted names become "[Bob, 李四, 王五, 张三, 110, 120]", which shows that two "#" entries sort stably after the letters.